Several screens crash when a network request fails with an exception that has no message. The error handlers in the play detail screen, and in many other activities, fragments, dialogs and adapters, log the failure with the exception's message. When that message is null, the logging call itself throws, so the app crashes instead of recovering quietly. In the refresh case, the pull-to-refresh spinner is also never told the refresh failed. Error handlers should always survive logging, whatever the exception carries, so that a failed request only logs and the screen keeps working.

Every onError callback in PlayDetailActivity passes e.getMessage() straight to Log.e under the tag "eeeee". Throwable.getMessage() can return null. Plenty of exceptions are built without a detail message. Android's Log.e(String, String) does not accept a null message: it throws a NullPointerException from inside the logging call. So the failure path, which should only record the error, can crash the activity. The same shape appears across the codebase with other tags, such as "eee", "okhttp", "onError" and "==============". That includes the catch blocks in both MyFunction classes, which exist only to swallow exceptions.

One handler makes the damage concrete. In the refresh request's onError, Log.e comes before refreshLayout.finishRefresh(false). If the message is null, the throw skips finishRefresh, so the refresh indicator never learns the request failed. ChatFragmentNew, ChatFragmentNewXiongmao and ApplyTixianDialog have the same ordering problem, with finishRefresh(false) and tv_commit.setClickable(true) sitting behind the log call. Once logging can no longer throw, those follow-up statements always run.

I will wrap the message in String.valueOf(...). A null message becomes the text "null" and a real message passes through unchanged. The static type of the argument is String, so the Object overload is chosen, not valueOf(char[]), and there is no null dereference. I considered switching to Log.e(tag, msg, e) to capture the stack trace. That is more useful, but it changes what every call logs, and passing a null msg there would still need guarding. Reordering statements so the logging runs last would only hide the problem in the handlers that have follow-up work. A shared logging helper would mean a new dependency in twenty-two files. For a fix that must be mechanical and uniform across so many call sites, a one-token wrap keeps each edit obviously correct and easy to review.

This has to be applied everywhere the pattern appears, not just in this activity. That covers the fragments, dialogs and adapters, the ChatListNewAdapter catch block, and the MyFunction interceptors. I should search the project for every Log call whose message comes directly from getMessage() so none are missed. The tags and surrounding behaviour stay as they are. Handlers that show nothing to the user on failure, such as MessageFragment and MyInvitationDetailActivity, keep doing just that.

A test should call onError with an exception whose message is null, for example a bare RuntimeException, and assert that nothing is thrown. For the refresh handler, it should also assert that finishRefresh(false) is still called. A companion case with a non-null message confirms the text is logged unchanged.